Names in the billing bridge say the wrong thing. In the inventory-query listener the two results are called iabResult1 and iabResult2. A successful setup ends by calling the agent's dispose(), although what follows is the inventory query. Elsewhere, "consume", "query", "purchase started" and "sku details" messages carry other things: purchase failures, cancellations, already-owned items and server replies. Names should match behavior so maintainers are not misled. The messages Unity receives must not change.

Today onQueryFinished takes iabResult1 and iabResult2. When the first is null or successful, it sends a true setup result, then a subscription result. That defaults to false with response 3 unless the second result is given. It then calls owner.agent.dispose(), and its own comment admits this goes on to query the inventory. On failure it sends false with the first result's response, plus a false/3 subscription result. The logic is fine; the names hide it. I'll rename the parameters to billingResult and subscriptionResult, and dispose() to queryInventory(), keeping the order of calls. I'm not restructuring, because the goal is clarity without touching behavior.

The rename reaches the agent, so its callers change too. sendConsumeResult becomes sendPurchaseFailed in the agent, ResolvePurchaseTask and PurchaseCallback. sendPurchaseStarted becomes sendPurchaseCancelled, sendQueryResult becomes sendItemAlreadyOwned, and sendSkuDetailsResult becomes sendServerResult in SkuFetchTask. The constants get new names but keep the letters "g", "h", "i" and "m", so the Unity side is untouched. In PurchaseCallback, the literal -1005 becomes IabHelper.IABHELPER_USER_CANCELLED, which probably has that value; I should confirm. A test should pin down the message codes and payloads on each path, and that a successful setup triggers exactly one inventory query.